Callbacks and view-models push values into their observable state streams by calling onNext on the stream objects directly. We want all of them to emit through one shared project helper instead, so every emission follows the same rule and the stream types can change later without touching each callback.

Today GameCodeErrorCallback checks whether info.error?.gameCode is non-empty. If it is, it calls owner.errorMessage.onNext with the first entry, or an empty string as a fallback. A null or empty list emits nothing. The same direct onNext pattern appears in many callbacks and view-models, for example favoriteUpdateState, profileDialog, isEmptyState, verifyDialog and bankList. I want one emission function in app.util that every call site imports. A single extension keeps the call sites short. It also gives us one place to adjust if the streams probably become relays or change type, which is better than editing every file or keeping raw onNext calls.

The change must not alter behaviour. The only difference is which function is called. The gameCode guard, the firstOrNull fallback and the no-emission case for a null or empty list all stay as they are. Each affected file needs the import, and the other files in the project still need a look for any leftover onNext calls. A test should confirm that errorMessage receives the first gameCode message when the list is non-empty, and receives nothing when the list is null or empty.